The news-item binding for IxveNorShop ads cannot be driven by generic code. A shared list adapter that binds any row by variable id, with the equivalent of setVariable(BR.detail, item), gets nothing from this binding: the item is never applied. The sibling bindings are also moving to m-prefixed backing fields (mItem, mMessage), and this one still writes `detail`. I want this binding to accept its item through the generic variable path, with exactly the same effect as calling setDetail directly, and to match the field naming the other bindings now use.

Today ViewNewsItemIxveNorShopBindingImpl has only the typed entry point, setDetail. It calls updateRegistration(2, Item), stores the item in `this.detail`, sets dirty flag 0x4 and requests a rebind. executeBindings reads `this.detail` into a local and derives everything from it: the gridImage and highImage observable fields, the formatted price, the name, the hasImage visibility, and the reused ThumbnailClickListener. There is no override that maps a BR id to setDetail. Any caller that only knows the variable id, and not the concrete binding type, has no way to hand this binding its item.

The fix is a setVariable(int, Object) override that checks BR.detail, casts to IxveNorShopAdNewsItem, forwards to setDetail and returns true. Any other id returns false. Forwarding matters. Assigning the field directly would skip the observable registration in slot 2 and the 0x4 dirty bit, so the view would not refresh and property changes on the item would not be tracked. A caller holding the concrete type could keep using setDetail, but the point is adapters that bind many row types uniformly. For them the variable-id contract is the only common ground, and returning false for foreign ids lets them probe safely. I annotate the parameter @Nullable, which needs the androidx.annotation.Nullable import, because null is a legal item.

At the same time the backing field becomes `mDetail`, in setDetail and in the local read at the top of executeBindings. The sibling implementations are making the same move: ViewNewsItemBriraRaBindingImpl goes to mItem and ViewMessageLayoutDatetimeBindingImpl to mMessage and mSelected. The field is probably declared on RoundImageDetailBinding, so the base class has to rename it in step or this stops compiling. I still need to check that nothing else in the project reads `detail` on that base type. The inline comments that mention the field ("read detail.gridImage" and the mask explanations) should follow the new name so they stay accurate.

Null is the main edge case, and setDetail already handles it. Passing null through setVariable unregisters slot 2. Both image fields resolve to null and get unregistered too. ThumbnailClickListener.setItem(null) returns null, so the container loses its click listener. hasImage reads as false, so the thumbnail is GONE. Nothing new is needed there, but it confirms that forwarding is the right call. A value of the wrong type under BR.detail fails the cast and throws ClassCastException instead of being silently ignored. I think that is preferable, because it points straight at a miswired adapter.

Other places to touch: the remaining bindings that gain the Nullable import presumably need their own setVariable overrides for their ids (BR.item, BR.message, BR.selected and so on). ViewNewsDateSectionBindingImpl renames its field from viewModel to item and its views to firstText and secondText. Those belong to the same sweep, but each class has to be checked on its own.

A test should bind through setVariable(BR.detail, item) and assert that it returns true. After executePendingBindings, the name, price, image values, thumbnail visibility and click behaviour should match what setDetail produces. An unrelated id should return false and leave the bound state unchanged. setVariable(BR.detail, null) should clear the container's click listener and set the thumbnail to GONE. A further test should swap items through setVariable and then change the old item's gridImage field, asserting that no rebind follows, so the registration handoff is pinned down too.